PrefDatabase exposes the default database file name through a method whose name ends in an unexplained "2", so callers such as the share-database action in MainActivity cannot tell what it returns. In the helper it extends, the integer the subclass passes in is called a version but is actually used as SQLite open flags. Both names should say what the values really are, and behaviour should not change.

Right now PrefDatabase.getDatabaseName2() builds and returns "lineyka.sqlite3". The constructor passes it to ExternalDatabaseHelper as the asset file name, and getDatabasePath, openReadOnly(Context) and openWritable(Context) use it as the default. MainActivity.shareDatabase also calls it to suggest a file name to the document picker. The trailing "2" says nothing. The name getDatabaseName is probably avoided because SQLiteOpenHelper already has an instance method of that name, so I'll use getDefaultDatabaseName, which also matches what the method means here.

In ExternalDatabaseHelper, the constructor parameter and field named version are passed straight to SQLiteDatabase.openDatabase as the flags argument. The comment even says so, so I'll rename them to openFlags. This is purely a rename: the string, the flags value and the open logic stay the same. Every caller has to move together: the PrefDatabase constructor and static helpers, MainActivity, and both ExternalDatabaseHelper constructors. Other callers of getDatabaseName2 still need a search. A test should check that getDefaultDatabaseName() still returns "lineyka.sqlite3" and that getDatabasePath resolves to that same file.